The course-downloading screen is not wired up. Its five tab fragments are built with a hard-coded subject id of 0, so they never show the current subject's coursewares. Tapping the "downloading" label also does nothing. The tabs should list this subject's downloads by type, and the label should open the in-progress downloads page.

In CourseDownloadingActivity, the loop over positions 0 to 4 creates each DownloadCourseFragment as DownloadCourseFragment("", 0L, 0). The activity already has subjectId, but that value never reaches the fragments, so any loading keyed on it has nothing useful to query. I'll pass subjectId.toLong() in as the second argument.

Alongside that, each fragment currently gets its own CourseDownloadingViewModel. The view model only sets loadFinished and never fills the per-type lists. So I'll scope the view model to the activity with requireActivity(), and have it fill allCourseware, videoCourseware, audioCourseware, fileCourseware and attachmentCourseware from loadedCourseware after sorting. Sharing one instance means the five tabs read from one load instead of five.

tv_downloading has an empty click listener. I'll have it call MyDownloadingActivity.Starter.start(this, -1, "") from this activity, adding an import for that class. I still need to check how -1 and the empty string are read on the other side; probably they mean "no specific course".

A test should pin down that every tab receives the real subjectId, that each type list excludes the others (file excludes video, audio and bundle), and that tapping the label launches the downloading screen.